On the person album screen, the year totals that drive the years scroll indicator are not rebuilt against the fragment's real state, and the years flow collector does not run that rebuild. Whenever the years list arrives or the span count changes, each year's row total and the overall scroll range should be recomputed from the current span, without overlapping runs mixing totals. The years should then be bound on the main thread.

The span-size extension on PersonAlbumFragment refers to members the fragment does not have in this form. It locks on a `scope`, reads `yearsInfo.value` and `calendar.value` as if they were holders, and builds `YearItem` objects with a `height`. The fragment declares `yearsMutex`, plus `calendar` and `yearsInfo` as lazy-delegated values holding `YearLabel`s, all private. `yearItems` is a `List<Any>?`, so `timestamp` and `monthSections` cannot be read from it. I will point the extension at `yearsMutex`, use `calendar` and `yearsInfo` directly, and build `YearLabel` entries that add to `units`. I'll also make the needed fragment fields internal and type `yearItems` as `List<YearSectionInfo>`. The collector takes that type too and calls `fragment.setupSpanSize()` in place of `computeYearsInfo`. I still need to check that the fragment has a `bindYears` for the main-thread step.

The mutex becomes the guard, so a second call waits and cannot interleave clearing `yearsInfo` with another call's adds. The early return on an empty adapter still keeps the old totals. Edge cases: with `dragSelectHelper` null every year contributes zero units. A null `yearItems` clears everything to a zero range. A test should pin the ceiling division (7 photos at span 3 give 3 rows), check that `scrollRange` equals the sum of the year units, and check that concurrent calls leave one consistent list.